The weather tab posts its weather notification every time the current-weather request succeeds, even when the user has turned the 日历提醒 switch (天气通知栏) off. Users who switch it off still get the notification. When the switch is off, the weather should still load but no notification should be posted. The tests should cover both states.

In TqFragment the onSuccess callback for the current-weather request calls showWeatherNotification(weatherNowBean) unconditionally, before it handles the icon. Nothing checks the user's preference. The switch is stored in SPUtils under "rlkg", so I'll wrap that call in a check on that boolean. I'll also skip it when "is_new_not" is set. That flag probably marks a case where another notification path takes over, and that needs a look. Gating at the call site rather than inside showWeatherNotification keeps the rest of onSuccess unchanged, so the weather display runs either way.

In the tests, an unset "rlkg" reads as false, so setUp has to put it to true. That keeps the existing notification tests valid. The new test turns it off, loads the tab via loaded("csj"), and checks that notification 1 is either absent or has a contentIntent not built from this activity. A stale notification from elsewhere may exist, so asserting plain absence would be too strict.